The app's shared holder for charge-step data sits in the com.google.android.gms.internal.measurement package under the unclear name lb_2. It looks like a Google library internal, and it confuses anyone reading the charge flow. It should live in the app's own package under a name that says what it is.

ChargeCalculationCallback builds an lb_2 from the charge title, the dead time, the late price, and expense minus income, plus the FinanceTotals. It stores this in ActCharge.unusedClient and then sets g_2 to the charge response. The class is a loose bag of Object fields with three constructors: layout views, ad views, and charge strings. Its package makes it look like part of the Play Services measurement library. Its name says nothing about what it holds.

I am moving it into the callbacks package and renaming it SixValueHolder. The fields (b, c, d_2, g_2 and the rest) keep their names. The constructors keep their parameters. So behaviour stays the same and callers still cast fields as before. The same swap of import, type and constructor call is needed in ChargeInfoListener, ActCharge, ChargeFragment, InvoiceFragment and ChargeFragment5, and in any other file that imports lb_2. I will grep for leftovers. Compiling the project is the main check. A test could also confirm that the string constructor still puts the title in b and the dead time in c.